The data-access classes that share one base class call the same inherited features by different names. In one class the list of columns left out of stored values is "fields", in another "skipped columns", in a third "columns". The custom select, the join of where-conditions and the database handle also go by several names. Readers can't tell whether these are one feature or several, and the comments repeat the mismatch. Each shared feature should have a single name, used the same way everywhere, with no change to what gets queried or stored.

In this repository the where clause for a contact record is built by collecting condition strings such as "a.id = %s" into a list and passing the record and the list to joinWhere. The comment notes that the list can be empty when every getter is null. The query method uses getSelectClause() when it is non-empty and otherwise falls back to "SELECT a.* FROM %s a" with the table name. toContentValues goes column by column, person_id through graduation_date and then id. For each one it checks whether getFields() is non-null and whether the column appears in it. When getFields() is null, every column is written, id from getRowId() included.

None of this is wrong in behaviour. The trouble is naming. The related classes reach the same base members as getSkippedColumns, getColumns, getSelection, getCustomSelect and buildWhere. "getFields" reads like the columns to include, which is the opposite of how it is used. Someone reading toContentValues has to rely on the comment to learn that the list means exclusion. So I'm settling on one name per feature and using it in every class. The excluded-column list becomes getExcludedColumns, the replaceable select becomes getBaseQuery, and the condition join becomes joinConditions. In the other classes the database handle becomes getDatabaseManager, the raw query call becomes rawQuery, and the default order setter becomes setDefaultOrder.

I considered keeping the old accessors as aliases next to the new ones. That would leave the confusion in place, because each class could keep using its own spelling. A straight rename lets the compiler catch every caller. I'm also leaving the repeated null check and lookup per column in toContentValues alone. Caching the list once would be tidier, but this should stay a pure rename so it is easy to review as one.

Behaviour has to stay exactly the same. When the excluded list is null, every column is still written, and a record whose rowId is 0 is still stored with id 0 unless "id" is listed. An empty condition list still goes to the join together with the record. A non-empty base query still replaces "SELECT a.*" entirely and must still alias the table as "a", since the conditions and the default order use that prefix. The graduation_date format with the literal 'T' separator stays untouched. I'm updating the comments that name the old accessors so they don't point at methods that no longer exist.

The base class itself has to expose the new names, and every subclass has to move over, including ones I'm not editing by hand right now. I need to search the whole project for each old name. One thing to watch: IssueDao's two-argument buildWhere is the condition join and gets renamed. ChamberDao and SectionDao call a one-argument buildWhere(item) that builds the clause for an item, and that one probably should stay as it is. I'll check the base class to make sure I don't rename the wrong overload.

Tests should pin the unchanged behaviour through the new names. With the excluded list null, toContentValues returns every column including id. With "id" listed, id is absent and the other columns are present. With "country" listed, only that key is missing. A non-empty base query is used verbatim as the select prefix, and an empty one falls back to the default select on the table. A record whose getters are all null should produce the same where result as before the rename.